Starting a dungeon battle from the task queue does not connect the queued battle to the level the hero enters. The hero always lands in the default setup, with the same zone and music and a fixed level-1 monster, whatever battle was picked. The level should take its zone from the chosen battle and scale the monsters to that battle's power. The defaults should also be updated to the light backdrop and the golem enemy.

HeroManager holds the next level's setup: mode, id, levelName, backgroundName, zoneKey, music, enemies, bosses and monsterLevel. reset() fills these with fixed defaults, and apart from finish() and exitAction nothing records which battle is being fought. The battle widget therefore has no place to hand over its BattleUnit, so zoneKey stays "dungeon" and monsterLevel stays 1. I'll keep the handed-over unit in a public field, clear it in reset() so an old battle can't leak into the next run, and add update(BattleUnit). That method stores the unit, derives zoneKey with ZoneResolver.resolve(unit.id), and sets monsterLevel to Math.max(1, unit.getPower()) so a zero or negative power still gives a valid level. Deriving everything in one place is better than having the widget write zoneKey and monsterLevel directly. Music follows from zoneKey through getMusic(), so I don't need to set it separately.

The defaults change to backgroundName "light" and enemy "golem". Those assets and monster ids probably have to exist in the data the loader reads, and this still needs checking. The widget has to call update before the level loads. A test should check that update sets zoneKey from the resolver and clamps monsterLevel to at least 1, and that reset clears the unit.